Two endpoint constants in the URL constants class have misleading names. RESIGN actually points to the registration endpoint, and GETATTR fetches a station's real-time data. Readers of the API service interface get confused by this. The names should say what each endpoint does, with no change in behaviour.

Right now the register method in ApiService is annotated with AppUrl.RESIGN. That reads as "resign", yet the value is "user/sign", the same path LOGIN uses. getStationCharDatas is annotated with AppUrl.GETATTR, which hides that it calls "station/getRealTimeDatas". I am renaming the constants to REGISTER and GET_REAL_TIME_DATAS in AppUrl and updating the two annotations that reference them. The string values stay exactly as they are, so the requests hit the same paths with the same fields and query parameters. I could also consider whether register should really share "user/sign" with LOGIN, but changing that is a backend question and outside a rename.

Since these are compile-time constants, anything else still referencing RESIGN or GETATTR will fail to build. I still need to search the project for other usages and update them. A test, if any, should assert that the register and getStationCharDatas requests still target "user/sign" and "station/getRealTimeDatas" respectively.